The network singleton has no way to register OkHttp interceptors for the HTTP client, so logging or header handling cannot be plugged in. It also holds a nullable list field with an unclear name and purpose. Interceptors should run in the order they are registered. The singleton should come from the shared singleton provider, as the Gson instances do.

Today `NetworkApi` holds `getsDeList`, a nullable `ArrayList<ErAiSeModel>` with an unclear meaning. Its companion builds `instance` with a plain `NetworkApi()` inside a SYNCHRONIZED lazy, which bypasses `SingletonProvider`. I want to replace that field with a mutable, non-null list of OkHttp `Interceptor`s and a small method that appends to it, so order of registration is order of execution. The list only helps if `BaseHttpApi` reads it and copies it when it builds the client. I still need to confirm that, and also check who uses `getsDeList` before I drop it.

For the singleton, I'll ask `SingletonProvider(4)` for the instance and cast it to `NetworkApi`. This matches how `GsonInstance` now gets typed values from slots 2 and 3. I still have to make sure slot 4 really produces a `NetworkApi`, or the first access will fail on the cast. I'll expose the `Lazy` itself next to the delegated `instance`. That probably lets code check `isInitialized` without forcing the build.

Tests should pin down three things. Interceptors keep their insertion order. Concurrent first access yields one instance, the same object as `lazyInstance.value`. An interceptor added after a client is built does not reach that client.